The test suite mostly builds widgets by hand on an empty Activity: a lone FloatingActionButton, a two-item menu, a standalone clock, a selector or theme screen opened from a hand-made intent. Those tests pass even if the launcher or overlay service wires these pieces up wrongly, and the launcher's own check sits off to one side. I want the tests to reach each component the way a user does, through the running launcher and overlay service, so that broken wiring fails a test. The menu button's first crossfade from its resource icon should also work, and temp-directory cleanup shouldn't depend on how many files are left.

Today AppTest sets up a bare Activity and a show() helper that puts whatever view a test builds into it. The button, menu, clock and weather clock tests all make fresh instances, and the selector and theme tests start their activities straight from intents. The overlay tests call overlays() each time, and the launcher is only started in the ripple test and in one test that checks the ad request and tracker. None of this covers how Launcher and OverlayService actually put the screen together.

So I'll make the fixture a real Launcher and a real OverlayService, built once per test, and reach everything through them. Launcher keeps the search bar and the FloatingActionMenu in locals, so it needs public searchBar and menu fields. The menu's children follow the order Launcher adds them: the button at 0, then the themes, image and video items at 1 to 3. button() reads child 0, the collapse test watches child 3, and the selector and theme helpers click the right item. They then build the next activity from shadowOf(launcher).getNextStartedActivity(), so a wrong intent or extra shows up. Launcher fixes the category to "popular", so themes() takes the JSON content rather than a category name and always writes the popular file. Launcher probably never uses a result from these screens, so onClick can call plain startActivity. That's worth a quick check before I change it.

Using the real button exposes a gap in the crossfade. Launcher sets the icon with setImageResource, which probably skips the overridden setImageDrawable. When the test then sets a blue drawable, currentDrawable is still null and no crossfade starts. Taking the old drawable from getDrawable() fixes that, and the test can assert that previousDrawable is set right after the swap, then gone and fully opaque after 300 ms. hideAskedBeforeLayoutPlaysAfterIt still needs a fresh, unattached button, so it keeps making one and mounts it with launcher.setContentView.

For the overlays, the clocks come out of notificationCenterView: child 0 is the weather clock and child 1 the world clock. Through a TextClock reference the animator field isn't reachable, so the detach test checks the visible result instead: alpha is 1 once the clock has been detached and 100 ms have passed. To be attached and laid out, the weather clock has to leave the overlay and go into the launcher's content, so a weatherClock() helper does that. The configuration-change test runs the change twice and checks each time that the three overlays are still at window positions 1 to 3 and the control center panel is visible. One pass wouldn't catch overlays piling up or dropping off on a later change. The panel and switch tests idle once first, as overlays() used to.

The ripple test now touches launcher.searchBar directly rather than digging it out of the content view by child index. The ad and tracker assertions move into a test next to the others, using the shared launcher.

The cache test's cleanup deletes listFiles()[0] twice, which silently assumes exactly two files. Looping over every file keeps directory.delete() working whatever is left behind. Imports for Activity, WorldClockView, DraggableGridView and SamsungWeatherClockView go, since the tests now use the plainer types or qualified names.